The landscape brand activity binding refers to data binding types and helpers through short, unclear names: the binding component, the included-layouts table, the observable booleans for the loading and logged-in flags, the lifecycle owner, and the text-setting helper. These names probably do not resolve against the public androidx data binding and lifecycle APIs, so the class is hard to read and likely will not build. I want it to use the library's real public types and methods, matching the other binding classes, with no change to how views, includes, flags or text bind.

ActivityBrandBindingLandImpl extends ActivityBrandBinding and wires up the landscape brand screen. It takes a component of type f_2 and passes it to ViewDataBinding.mapBindings. It builds its includes table as a ViewDataBinding.i_2 of 15 slots and registers dialog_switch_agent at slot 5 landing in slot 9 through a method called a. It holds the loading and logged-in flags as androidx.databinding.j_2 and reads them with a(). It overrides setLifecycleOwner with an androidx.lifecycle.n_2 parameter and writes the agent title and office name through l0.c_2.b. None of these names say what they are.

I can tell what each one is from how it is used. The value handed to mapBindings next to the root view is the DataBindingComponent. A table sized with a slot count whose method takes a parent index, layout names, slot indexes and layout ids is ViewDataBinding.IncludedLayouts with setIncludes. A value registered through updateRegistration, with changes arriving on fieldId 0 and read by a no-argument boolean getter, is ObservableBoolean with get(). The parameter forwarded to switchAgent.setLifecycleOwner is a LifecycleOwner. A static helper that takes a TextView and a String is TextViewBindingAdapter.setText. So the fix is to name all of these by their public names.

This file already writes androidx types fully qualified inside method bodies, so I keep that style here and write androidx.databinding.adapters.TextViewBindingAdapter.setText in place rather than adding an import. The portrait ActivityBrandBindingImpl imports the adapter instead, and either form compiles. I avoid wrapping the unclear names in local helpers. That would keep two vocabularies alive and hide which library call actually runs.

The overrides and casts need the most care. setLifecycleOwner carries @Override, so its parameter type has to match the superclass exactly. If it did not, the method would not override, and the @Override would fail the build. The casts in setVariable for ids 42 and 43, and in onFieldChange for cases 1 and 3, must use the same type as setIsLoading, setIsLoggedIn, onChangeIsLoading and onChangeIsLoggedIn. A mismatch there would fail the build or throw ClassCastException at runtime. The binding layout stays as it is: 15 slots, the include at 5 mapping to 9, the id slots 10 to 14, the local field count of 4, and the dirty-flag masks.

Other files have to agree. The generated ActivityBrandBinding base probably declares setIsLoading and setIsLoggedIn and fields like mIsLoading with the same type, so it still needs a look. DialogSwitchAgentBinding must accept a LifecycleOwner. The portrait ActivityBrandBindingImpl, VAgentbiofooterBindingImpl and FragmentWebBindingImpl get the same renames, and FragmentWebBindingImpl also switches its view helper to ViewBindingAdapter. Whatever code calls these setters needs to pass ObservableBoolean.

A test should inflate the landscape layout and set an ObservableBoolean for isLoading, then flip it and confirm the visibility toggles after executePendingBindings. It should do the same for isLoggedIn together with hasUserAgent. It should check that setVariable with ids 42 and 43 returns true for ObservableBoolean values. It should set an agent and check that the title and office-name TextViews show the expected strings. It should confirm that setLifecycleOwner reaches the switchAgent binding. A plain compile of all the binding classes catches most mismatches too.